On the study card screen, the three answer buttons (陌生, 模糊, 熟悉) always show a "next review in…" interval once the card detail loads. When picking one of those answers would mean the card is mastered, the button still looks like any other answer, so the learner cannot tell that answer finishes the card. Each button whose answer leads to mastery should instead look mastered: its own background, the label "掌握", a mastered face and no interval. Also, a freshly loaded card currently sits at the answered stack position. It should sit at the unanswered position.

Today, when `loadCardDetail` succeeds in the study card item, the success callback hides the loading view, shows the answer group and content, and writes `formatDuration` of `forgetAddTime`, `rememberAddTime` and `knowAddTime` into the three time labels. It then sets `lastReviewTime`, passes the content to `cardStudyView`, and calls `updateStackState(true, view)`. Nothing on the buttons reflects whether an answer would master the card, and the first argument `true` puts a card that has only just loaded at the answered offset. The comment above the call even says so.

The result object (`it.first`) already has `forgetGrasp`, `rememberGrasp` and `knowGrasp` alongside the add times, so the data is there. Only the binding ignores it. For each of the three buttons I branch on its grasp flag. When the flag is true, I set the container (`forgetView`, `rememberView`, `familiarView`) to the `color_card_state_master_bg` colour, hide the time label, set the text to "掌握" and swap the face icon to `ic_face_grasp`. When it is false, I apply the normal per-state background, label (陌生/模糊/熟悉) and face (cry/smile/naughty), make the time label visible and fill it with the formatted duration as before. The colour and drawable resources need to exist in the project, and I still need to check that.

Each branch must write every property it touches, not just the ones that differ from the layout defaults. This item can probably be reloaded through the retry path, or a previous card's state can linger, so a button that showed "掌握" once has to be fully restored: visibility back on, label, icon and background reset. Writing both sides explicitly avoids relying on XML defaults. I considered a small helper taking the views and flag to cut the repetition. The three buttons differ in colour, text and icon, though, so inline branches stay clearer for now.

Separately, I switch the call to `updateStackState(false, view)` and update the comment to say unanswered. After a load the user hasn't answered yet, so the unanswered offset is the right resting position. Whatever answer handler exists elsewhere presumably passes `true` when the user actually answers, but I should still look at it to be sure.

A test should pin down the following. With a grasp flag true, that button shows "掌握", the grasp icon and the master background, and its time label is hidden. With the flag false, the original label, icon and background return, along with a visible, correctly formatted duration. Mixed flags should affect only their own buttons. After a successful load, the stack state should be the unanswered one.